The home screen misbehaves when its activity goes away at the wrong moment. If the ads reply arrives after the page is gone, the fragment may crash building ad pages. Its broadcast receiver also stays registered after destruction. Leaving or rebuilding the home screen should be quiet and leak nothing.

When the ads reply comes back, Home_Fragment builds one page per entry in glAds. It inflates each page with LayoutInflater.from(getActivity()). That callback is asynchronous, so if the fragment has been detached by then, getActivity() is probably null and the inflate fails. The viewPager the pages go into still has its own context, so I'll inflate from viewPager.getContext(). That removes the dependence on the fragment being attached without adding a null check that would silently drop the ads.

The other problem is onDestroy, which only calls super. The fragment registers mReceiver somewhere, and that registration is never undone. The receiver leaks, and it can fire into a dead fragment after every rebuild. I'll unregister it in onDestroy. The activity is still attached there, because onDetach comes later.

Before doing that, I need to confirm that mReceiver is registered on every path that reaches onDestroy. Otherwise unregisterReceiver throws. A test should recreate the main activity and destroy it before a delayed ads reply arrives, and check that nothing crashes. It should also check that no receiver from the old fragment stays registered.